The preferences wrapper uses misleading names. The singleton field is called `deviceId` even though it holds the wrapper object. The key constant is called `DEVICE_ID` even though it stores the security JWT. The setter's parameter is named `device_id`, and the private mode is a bare `0`. Anyone reading or testing this code is steered toward thinking it stores a device identifier. Please rename these so they say what they hold, without changing stored data or behaviour.

Right now `getUserDataObj` caches the wrapper in a public static field named `deviceId`. `getSecurityJwtKey` and `setSecurityJwtKey` read and write under the constant `DEVICE_ID`, whose value is "loggedinuserid". `PRIVATE_MODE` is the literal `0`. None of these names matches its role. I'll rename the field to `instance`, the constant to `KEY_JWT`, and the setter parameter to `jwt`. I'll also express the mode as `Context.MODE_PRIVATE`, which has the same value as the literal.

The string "loggedinuserid" must stay exactly as it is. Renaming the stored key would orphan every JWT already saved on devices and quietly log users out, so only the Java identifier changes.

Because `instance` is public and static, anything that assigns it has to move too. The test support base class resets `Sharedpreferences.deviceId = null` so that each test gets a new app, and it must now reset `instance` instead. Other references to `deviceId` or `DEVICE_ID` elsewhere in the project probably exist and still need a search.

The static `editor` behaviour and the swallowed `commit()` failure stay as they are. A test should confirm that a JWT set through `setSecurityJwtKey` comes back from `getSecurityJwtKey`, and that a value already stored under "loggedinuserid" is still read.